In the course map list, tapping a completion filter radio (finished or unfinished) fetches data at whatever page the user has already scrolled to. The filtered results therefore start mid-list or look wrong. A filter change should reload from the first page, the same way a search does.

Right now `filterCall` resets `page.pageNo` to 1 only when `fromSearchBar` is true. A radio tap passes `fromSearchBar = false`, so the page number is left as it is. If the user has paged forward, the new filter is queried at that later page, and the list comes out inconsistent unless a refresh or search reset it earlier. My fix is to reset to page 1 whenever `fromSearchBar` is non-null, so both searches and radio taps start over. I'm keeping the null case unchanged: it still leaves `pageNo` alone and still sets `isFinished` to null. I'm not adding a separate reset in the radio listeners, because `filterCall` is the single point that decides what the page state is.

A test should scroll past page 1, tap a radio, and check that the request uses pageNo 1 and that the results replace the list rather than append to it. It should also check that a null `fromSearchBar` keeps the current page. Whether a page-1 result actually replaces the list depends on the presenter or adapter code, which I still need to look at.